In the classic-link browsing code, the "no background color" fallback is written as a bare 0 in several places: the overridable background defaults in the swipe link parser, the unselected non-overridable background in the shared link renderer, and the old-grid indicator. The value works, but readers have to know that 0 means fully transparent. The fallback should say "transparent" plainly everywhere, with no change in behavior.

When the "overridable" JSON object lacks "selectedBackgroundColor" or "backgroundColor", SwipeBrowsingElementClassicLink's parsing passes 0 as the default to Settings.getColor. The comments also describe the fallback as "0", and the icon-tint comment contrasts Color.WHITE with "0". An integer color of 0 is ARGB zero, which is the same as Color.TRANSPARENT. So swapping in the named constant changes nothing at runtime. It only makes the intent readable, and the comments should say "transparent" to match. Color is already used here for the WHITE tints, so this file probably needs no new import.

The same literal shows up in BrowsingUtils.showLink, as the unselected background for links that don't override, and in OldGridBrowsingClassicLinkIndicator's final argument. Both should switch to Color.TRANSPARENT and import android.graphics.Color, so the meaning stays the same across the codebase. I'm leaving the WHITE icon-tint defaults alone. A test should pin down that parsing an "overridable" object without the background keys yields Color.TRANSPARENT (equal to 0) for both fields. It should also check that the explicit colors and the showIcon default of true are unaffected.